Scheduled alarms fire at the wrong times for people in time zones with half-hour offsets, such as India. With an hourly schedule they go off at :30 local time, not on the hour. Also, when Do Not Disturb silences a vibration, the screen stays open and is never closed. Alarms should land on local interval boundaries, and a silenced activity should close itself.

The scheduling code in SecondActivity rounds System.currentTimeMillis() up to the next multiple of intervalMills. That aligns to UTC epoch boundaries, so whenever the local offset is not a whole multiple of the interval, the alarm drifts off the local grid. A one-hour interval in a +5:30 zone lands on half past. The fix is to shift now by the zone offset, using calendar.getTimeZone().getOffset(nowMills), round in local time, and subtract the offset again. I'm not switching to Calendar field arithmetic because the interval is counted in minutes and can span several hours, and the existing modular approach already handles that once it works in local time. MyVibrationService uses the same rounding, so it needs the same correction. I'm using the offset at now, not at the target, so a DST transition just inside the interval could probably still shift the result by the DST amount.

In both DND branches the activity currently does nothing when zen_mode is nonzero, so it lingers. Calling finish() in the else branch closes it. Tests should use a half-hour offset zone and assert that alarms land on local multiples. They should also check that the activity is finishing under DND in both modes.